When the server answers a PIN login with code "505", the app clears the session and opens sign-in, but then keeps going and still evaluates the success status. That can carry on with the login flow after the activity has finished. A "505" should end handling right there, with the progress bar hidden.

In SPinLoginCallback.onResponse, the "505" branch clears the session with PrefsHelper.clearSession, shows a toast, starts SignInActivity and calls finish() on pinActivity. Nothing stops execution, so the check of dataLogIN.getStatus() against R.string.success runs next. If that check passes, the success path runs on a finishing activity. The existing comment even admits the status check still runs. The fix is to hide pinActivity.progressBar (visibility 8) and return at the end of the "505" block. I prefer this to wrapping the status check in an else. The early return keeps the shape of the other callbacks, and the same fix is going into AppDetailsCallback, TransferPointsCallback, PlaceBidCallback and the rest.

Hiding the progress bar matters because the return probably skips whatever normally hides it later. The comment also needs rewording to say that handling stops there. A test should feed a successful response with code "505" and status equal to the success string. It should then check that sign-in starts, that the success branch does not run (for example, no token is saved), and that the progress bar is hidden.